The gateway key card no longer builds. It still passes `description` and `main` to `PageRow`, but the row now expects `subtitle` and `action`. The card also calls `GatewayHealthPill` without that pill being defined alongside it. The card should show the gateway's name, location and joined agents again, with a health pill that states any problem first, and should still open the keys place when tapped.

Right now `GatewayKeyCard` hands `PageRow` a `description` for the line of joined agent names and a `main` slot for the health pill. It also calls a `GatewayHealthPill` that I need to define here. `PageRow` probably uses `subtitle` and `action` now, so I rename those two arguments. The title, the "No agents added yet" fallback and the click into `Place.KEYS` stay exactly as they are. The other alternative would be keeping old parameter aliases on `PageRow`, but that would spread two vocabularies through the theme.

For the pill I am adding a small internal class that takes the health text from `AgentSystemWords.health(key)` and the `SystemKey`. It renders a `StatePill`, the same pill that caps and Activity use with `PillTone`. The rules are: if health is not null, show that text in WARN. Otherwise, if `key.state == "on"`, show "Connected" in OK. Otherwise show "Found" in PLAIN. One edge to note is a key that is on but has a health problem. In that case the problem wins. A test should cover all three branches, including that precedence, and check that the subtitle falls back when no agents have joined.